The hotel card has two problems. A hotel list with no hotels at all crashes the see-more check instead of just leaving see-more off. Also, when the view holder is recycled, rows that were hidden for a short list stay hidden when a longer list is bound later. Every row that has a hotel should always be shown.

In HotelCondVh, isSeeMoreEnabled guards against a null ShowListHotel but then calls getHotels().size() right away. A list object whose hotels are null throws there. I'm adding a null check on getHotels() to the same short-circuit chain, so that case simply returns false. The comparison against rowViews.length stays as it is. I should also check whether the bind path dereferences getHotels() the same way. I can't tell from this method alone.

In the bind loop, rows at or past rowCount are set to GONE. The existing comment already says neither reset() nor the else branch makes them visible again. Because the holder is reused, a row hidden for a short list stays GONE after a longer list is bound. The fix is to set VISIBLE in the else branch before bind(), and to update the comment so it says the else branch does this. I could move this into reset() instead, but reset() probably serves other callers, so the visibility change belongs in the loop. A test should bind a short list, then a longer one on the same holder, and check that each populated row is VISIBLE. A second test should check that a null hotels list makes isSeeMoreEnabled return false.